The camera binding code in CameraBindTask is hard to follow because the preview pipeline setup uses opaque names such as bs, ws1, vs1, wk1.e, .b, .p, .w and C(). Maintainers can't tell what each step does. The preview setup should read clearly, with meaningful names for the builder, stream spec, preview use case and surface provider wiring, while behaviour stays the same.

The run method gets a provider from cameraProviderFuture. It then builds a preview configuration: a builder made with byte 5, a spec made from that builder's options via wk1.e, a check through ev0.y, and a preview object that gets an executor and the surface provider. A second builder, made with byte 3, inserts qu0.L with value 0 and feeds the qu0/mu0 path. I'm renaming the preview-related types and members to say what they are: bs to PipelineBuilder, its field b to options and r to insert, ws1 to StreamSpec, wk1.e to SurfaceFormats.fromOptions, vs1 to PreviewUseCase with p as executor, w as scheduler and C as setSurfaceProvider. This is purely a rename. I leave qu0, mu0, ev0 and hu alone for now so the change stays small and easy to review.

Because the classes themselves get renamed, every other reference to bs, ws1, vs1 and wk1 in the project has to change in the same step, probably in several other files. Any test should confirm that binding still attaches the preview to the surface provider and still binds the analysis use case as before.